The error-handling branch in ChatUpdateService's chat-close flow reads the first API error five times, and every read has a long fully qualified cast to com.dralavo.smart24.model.api.Error. That makes a short block hard to read. It should read the error code and data directly, with the same logging and the same handling of codes 21 and 31.

In the branch where response.getErrors() is non-empty, each access to the first error is wrapped in an explicit cast to com.dralavo.smart24.model.api.Error. This happens for both Log.d calls, the assignment of code, and both Log.e calls that print getData(). The cast is written out in full on every line. That suggests the errors list was once raw or loosely typed, or the plain name Error collided with something. If getErrors() now returns a list already typed to that Error class, the casts add nothing and only clutter the code.

I'm dropping the casts and calling getCode() and getData() straight on response.getErrors().get(0). The log tags and messages stay the same, the check for 21 or 31 stays the same, and so does the call to chatCloseByExpert(). Before I do this I still need to confirm that getErrors() is declared with that element type. If it is raw or uses a different type, removing the casts won't compile. I could pull get(0) into a local to avoid five lookups, but I'll keep the change to removing the casts only. A check should confirm that codes 21 and 31 still trigger chatCloseByExpert() and that other codes only log.